The example driver prints a usage banner before it reads any commands. Its standard output therefore holds more than the replies to the lines fed to it. Scripted or piped runs, and comparisons against expected output, need stdout to contain only the command results.

Right now main starts the host with StandInLoader.start(Glacier_dragon.class) and prints a one-line hint about hud commands, empty lines and ?text. It then loops over stdin. A line starting with "?" prints host.suggest on the rest of the line, a blank line calls host.tick(20), and other lines go on to the later branches. The hint is the only output not caused by an input line, so I remove it instead of sending it to stderr. The loop's own behaviour stays the same. With var for host, the StandInLoader name is only used once, so I qualify it inline and use var for the reader as well. That keeps the file down to the java.io import.

The edge case is empty input. The program should now print nothing at all. I'd pin that down with a check that the first line of stdout is the reply to the first command, for example a "?" query. The test file is also moving off host.level() and Component.LANG. That is probably tied to loader changes, so I still need to confirm the example relies on neither.